Photos smaller than the display frame show up as a small picture in the middle of the letterbox instead of filling it. Images should scale up as well as down, keeping their aspect ratio, so that the long side fills the frame.

Right now BitmapHelper decodes the file and computes a scale as the smaller of displayWidth/width and displayHeight/height. It then caps that scale at 1 with Math.min(1f, …), so the image only ever shrinks. A 200×400 photo on a larger display stays at its native size, and the letterbox centres that small image over the blurred cover crop, leaving most of the frame as blur. The cap is the whole cause. I am dropping it and keeping the min of the two ratios, so the aspect still holds and the limiting side meets the frame exactly. I am not switching to max, because that would crop, and the blurred cover crop already fills the background. The early return when scale equals 1f still covers images that already fit exactly. Upscaled output will be softer, which is acceptable. I am updating the class comment to match.

The gallery test needs new expectations. A small portrait and a small landscape image should now reach the frame's long edges. A marked red strip at the start of the long side should appear at the very edge of the frame and not beyond the scaled short side. Blue should reach the far edge, and the blurred edge should still blend both colours. One existing pixel check probably moves because the image is now larger.